The three-book audiobook home card still targets the old data-item and view-holder API, while the shared base class, the home-page data bean and the count formatting have moved on. It probably no longer builds, so it cannot be shown, and it drifts from the sibling cards that are being migrated alongside it. Bring this card onto the current base-class contract and current helpers without changing what users see. It should still show the title, the "more" header, three books with formatted listen and chapter counts, the same click routing, and the same reporting for clicks and exposure.

Today this card overrides getResLayoutId and fillView from BaseDataItem. It reads a weak-ish holder through viewHolderRef, typed as BaseViewHolder, and reads the bean through itemData. It imports DataItemBean from the old entity.bookstore package and formats listen and chapter counts with the audiobook TextFormatter. Its header click reports through StatReporter.reportHeaderClick. The sibling cards changing alongside it, HomeCard10DataItem, BookCoverDataItem and ColumnListDataItem, are moving to one shape. They use getLayoutId and canShow, this.holder and data, RecyclerViewHolder, the audiobook.home.bean DataItemBean, and WordCountFormatter from bookhandle.util. So the base class contract has probably changed, and this card must follow or it breaks the module.

The cause is a contract rename in the shared data-item layer. The old hooks and fields probably no longer exist, so this is a mechanical migration and not a behaviour change. I rename the overrides to getLayoutId and canShow. I swap viewHolderRef for this.holder and itemData for data everywhere, including the getTitle and getQurl reads, the header click routing and expose(). I also retype the local holder as RecyclerViewHolder.

I could keep a local TextFormatter import for the counts. ColumnListDataItem in fact still imports it while switching its call to WordCountFormatter. But the other migrated cards drop it entirely, and using one formatter keeps the displayed counts consistent across the home page. So I switch both the listen-count tag and the chapter-count string built from audio_home_tag1 to WordCountFormatter.formatCount. I should still check that it formats these numbers the way TextFormatter did, since any difference would be visible in the tags.

The header click reporting moves from reportHeaderClick to StatReporter.reportMoreEvent. The header here is the "more" group that HeaderBinder.showMoreGroup sets up, so that name probably fits. I still need to confirm that reportMoreEvent reports the same event and parameters. Otherwise the analytics for this card would quietly change. The empty first argument and passing this stay as they are.

The guards and rules stay the same. canShow still returns false when the holder or data is null. The card still needs at least three entries in getLbookList before it fills anything. tv_tag1 still shows only when the chapter count is greater than zero and is hidden otherwise. expose() still calls super first, then returns early on null data or a null book list. The UrlRouter.isQurl check and the null-activity check before routing stay unchanged. Whatever sits between the hunks keeps its logic, but it must compile against the new holder type. getChildView and getView now have to come from RecyclerViewHolder, which the sibling cards already rely on, so this is probably fine.

A test should pin a few things down. With three or more books, canShow returns true and fills the title, the three child views, formatted listen counts and the chapter tag. With fewer than three books, or null data, it returns false. A zero chapter count hides tv_tag1. A header click with a valid qurl routes and fires the "more" report, and expose() runs without error when the book list is null. Anything else in the module still using the old hooks, fields or imports needs the same treatment.